The session screen decides which list to load, and how to read the parser's result, by switching on mSessionType against bare numbers 0, 1 and 2. Nothing in the code says which number means the sector list, the latest releases, or the hurry-to-sell list. Replace the numbers with the project's named session-type values so the branches can be read and matched to callers. Behaviour must not change.

Two switches on mSessionType use raw integers. The one in the parser callback maps 1 to new releases (getNewReleaseHasMore/getNewReleaseData) and both 0 and 2 to sector data (getSectorHasMore/getSectorInfo), while the one in getSectorList maps 1 to getNewReleaseList, 0 to a plain sector query, and 2 to a sector query with mSectorid forced to "38". A reader has to cross-reference callers to learn what each number means, and a caller passing the wrong integer goes unnoticed. I'll use Define.SessionType.Session_sector, Session_latest and Session_hurrytosell in the case labels. They have to be compile-time int constants for Java switch labels, so I still need to confirm their types, and that they hold exactly 0, 1 and 2 in that mapping. Otherwise branches silently swap.

I'm leaving the branch bodies alone, including the hurry-to-sell case reading sector data and the fixed "38" id, because this is a naming cleanup and not a change in behaviour. Callers that start this activity with literal integers should probably switch to the same constants, which is worth a look. A test should check that each session type still triggers the same ParserHelper request and reads the same ProductParser data as before.